The room action presenter still fetches, enters, deletes and finishes rooms through the old order service. The other video-room presenters are moving to the repository-based order layer, so this one should do the same. Otherwise the screen keeps a second path to the same data. Entering, opening, deleting and finishing a room should behave as they do now: the same loading indicator, the same callbacks to the view, and the same objects handed back. The only difference is that the calls go through the shared order layer. This keeps room state consistent across screens.

Today every action in RoomActionPresenter goes through OrderService.getInstance(). enterRoom passes the whole OrderRoomInfoVO to createRoom through subscribeSilently. Its onSuccess ignores the result and reports the original object back. openRoom shows loading, then subscribes to getRoom(roomId) with ioToMainTransformer and a DisposableObserver of OrderRoomInfoVO. deleteRoom sends only the room id to deleteRoom and keeps the whole object for the callback. finishRoom passes the full object to finishRoom. Both of those use completableIoToMain with a DisposableCompletableObserver.

The repository exposes the same operations under order-oriented names, so I map each call across. createRoom becomes addOrder, getRoom becomes getOrder, deleteRoom becomes deleteOrder with the room id, and finishRoom becomes cancelOrder with the object. The create room presenter already composes addOrder with completableIoToMain, which tells me it is a Completable. That is why enterRoom has to move from subscribeSilently to subscribeCompletable rather than keep the old helper. The rest of each chain stays as it is: the transformers, the observers and the way the view is notified.

The part I trust least is finishRoom. Elsewhere closeRoom maps to finishOrder, while this action maps to cancelOrder. I need to confirm that cancelOrder really matches what finishing a room means here before relying on the name. I also need to check that subscribeCompletable treats errors the way subscribeSilently did. If the silent variant swallowed failures and the new one surfaces them, enterRoom's view could start showing errors it never showed before.

The sibling presenters (room list, room user, room detail, create room) make the same switch, so their imports change as well. Whether OrderService can be removed afterwards still needs a look at its remaining callers.

A test should pin down four things. Each action calls the matching repository method with the right argument: the room id for openRoom and deleteRoom, the full object for enterRoom and finishRoom. enterRoom's success reports the original OrderRoomInfoVO. deleteRoom's callback receives the original object even though only the id is sent. Loading is shown before openRoom, deleteRoom and finishRoom run.